The accessors on ContactHandle have names that do not match the data they return. getStatusCode returns the full name, and getStatusMessage and getStatusDetail return name parts. This makes directory entries hard to read and easy to get wrong. Callers should read naturally, and behaviour should stay the same.

The DirectoryEntry constructor fills commonName, surname, title and department from getStatusMessage, getStatusDetail, getStatusCode and getComment. It walks getChildren to build the attribute map. A null enumeration leaves the map empty, and each element is cast to String. NMService's display-name code even needs a "full name" comment beside getStatusCode. ContactHandle's internals are moving to clearer names: record, folder and client. So its public getters should be getGivenName, getSurname, getFullName, getEmail and getDisplayKeys, and this class has to call them.

I want a pure rename, not a remapping. Each field keeps the value it gets today: title stays the full name and department stays what getComment returned. Whether that mapping is semantically right is a separate question. The null check and String cast on the enumeration stay as they are. Other callers still need a look, including getConnection and setQueryResult users in Conference, ContactFolder and MessengerClient. A test should build a DirectoryEntry from a known ContactHandle and check that all four fields and the attribute keys match the values from before. It should also cover a null key enumeration.